The main activity and several neighbouring classes call navigation, lifecycle and logging code through short, unclear names such as `NavController.b`, `j_2`, `q.a`, `d()` and `l.a.a.a`. None of these match the documented public APIs of those libraries. That makes the code hard to read and review, and it will probably fail to compile against a normal build of the dependencies.

I want these call sites expressed through the libraries' real public names. Behaviour must stay exactly as it is today: the same navigation listener, the same rate-us trigger and the same log messages.

Right now `MainActivity` builds an anonymous listener implementing `NavController.b`. Its callback receives a destination typed `j_2`. It calls `showRateUs()` when that destination's `d()` equals `R.id.mainFragment` and `shouldShowRateUs` is still true. In `onCreate` it gets the controller via `androidx.navigation.a.a(this, R.id.nav_host_fragment)`, then makes a second `q.a` lookup whose result is discarded. `onResume` registers the listener with `navController.a(...)` and `onPause` removes it with `navController.b(...)`. The ads toggles log through `l.a.a.a`. Reading the call shapes, these map onto `OnDestinationChangedListener`, `NavDestination`, its `id` property, the activity `findNavController` extension, `Navigation.findNavController`, `addOnDestinationChangedListener`/`removeOnDestinationChangedListener`, and Timber.

I'll make a name-for-name substitution rather than restructure anything, so the behaviour cannot drift. The redundant second controller lookup stays as it is for now; it probably deserves a separate look. For logging I'll write fully qualified `timber.log.Timber.d`, which keeps the import block focused on navigation. The same style fits `Timber.e(e)` in `BaseViewModel`'s catch block. The sibling files need the same treatment. `MainViewModel` needs `MutableLiveData`, `Pair` and the sunrise-sunset calculator types. `BaseViewModel` extends `AndroidViewModel`. `CalibrationFragment` implements `HasAndroidInjector` and goes back with `NavHostFragment.findNavController(this).navigateUp()`. The Kotlin `findNavController` extension needs the navigation ktx artifact on the classpath, and the build setup still needs a look for that.

The behaviour worth pinning down is the rate-us path. Reaching `mainFragment` should call `showRateUs()` once per activity instance, because `shouldShowRateUs` is cleared and nothing sets it back. Navigating away and back should not show it again. Registration in `onResume` and removal in `onPause` must stay symmetric so repeated pause/resume cycles do not stack listeners. A test should also confirm that the "showResetAds" log text and the ads visibility toggles are unchanged.